The teacher's lesson list has no test for paging. Nothing checks that it shows ten lessons at first, newest first, and loads the rest when the teacher scrolls to its end. A regression in loading further pages would therefore go unnoticed. We want a test that covers this behaviour.

The existing lesson tests log in a teacher, open the lesson manager and look for rows in its RecyclerView. None of them make more lessons than one page holds, so loading the next page at the end of the list is never exercised. I plan to add eleven lessons for one teacher and open the list. Then I check that the newest, 书画课11, and the tenth newest, 书画课2, are there, and that 书画课1 is not. Together these pin a page size of ten and newest-first order.

To reach the end I need a real finger drag, not a programmatic scroll. A direct scroll would probably bypass the listener that loads more. So Users gets a swipeUp helper that sends a down, a series of moves and an up, then idles the main looper for the fetch. After the swipe, 书画课1 should appear, and the type label 学科辅导/语文 should still be on a row. I also sort the imports and drop the unused dump helper.